The fragment view-binding classes fill their fields through a helper whose lookup method is named `Utils.d`. In other binding classes that helper is imported from the app's own `com.gallarex.utils` package, and the name says nothing about what the call does. The wallet screen's binding should use ButterKnife's standard typed, required-view lookup, the same as the preview list, add-bid and job detail bindings. Every field must still bind to the same view id and keep its error description. This makes the bindings readable and consistent, and ties them to the library they implement.

The `WalletFragment_ViewBinding` constructor assigns about two dozen fields, and each one goes through `Utils.d(source, R.id.…, "field '…'", SomeType.class)`. The list covers the recycler views, the amount and count text views for referral, visitor, advertise, broadcast, job and delivery, the section `LinearLayout`s, the withdraw and QR image views, and the transaction `CardView`. The argument shape of `d` (root view, id, description, class) matches ButterKnife's `findRequiredViewAsType`. Still, the name `d` is unclear, and the helper it resolves to is probably the app-local `Utils` rather than the library's.

The neighbouring bindings point the same way. `PreviewListFragment_ViewBinding`, `AddBidFragment_ViewBinding` and `JobDetailFragment_ViewBinding` are moving from `com.gallarex.utils.Utils` to `butterknife.internal.Utils`. They swap `d` for `findRequiredViewAsType` and `b` for `castView`, and they already call `findRequiredView` by its real name. The wallet binding should match them. If it kept calling `d`, it would depend on a helper the other bindings no longer use.

I see three other options. I could give the app's helper a clearer name and keep it. I could turn each lookup into `findRequiredView` plus a cast. Or I could move the screen to a different binding approach. The first keeps a second copy of library behaviour alive. The second loses the typed check and the uniform error text. The third is far larger than this need. Calling `findRequiredViewAsType` directly uses the same arguments, so each line keeps its id, description string and target class, and only the method name changes. That is a mechanical edit with the least room for mistakes.

The one edge case is the advertise pair. Their ids are lower-case `tvadvertiseAmount` and `tvadvertiseCount`, while the fields are `tvAdvertiseAmount` and `tvAdvertiseCount`. The existing comment already warns to keep both spellings in step, so I leave the ids and the description strings exactly as they are and change only the call. The same goes for the snake-case ids `ll_job`, `ll_delivery`, `iv_withdraw` and `iv_qrcode`, and for the `ll_broadcast` field name. No field gets renamed, so the fragment itself needs no change. This file has no click listeners, so there is no `b`/`castView` case here.

This file's import probably needs the same switch to `butterknife.internal.Utils` that the other bindings get, and that still needs a look. Once every binding is off the app-local helper, I should check whether `com.gallarex.utils.Utils` still has other callers of `d` or `b`. If it has none, those methods can go. If other code still uses that class, it stays. The remaining binding files in the project likely need the same rename too.

A test should inflate the wallet layout and run the binding constructor. It should assert that every field is non-null and is an instance of the declared type, with extra care for the two advertise fields because of the case mismatch. A second check could point the binding at a layout missing one id. The failure should name the field through its description string, for example "field 'tvAdvertiseAmount'", so the error text stays as useful as before.